In the record picker binding base class, two fields carry names that do not match what the record screen calls those views. The ConstraintLayout holding the type info is exposed as typeInfoLayout, and the limit text view is exposed as tvLimited. The code that reads these fields expects llTypeInfo and tvLevelInfo, matching the naming used for the same views on the other screens. Rename the two fields to those names so callers resolve. Keep the class doc accurate about which parameter feeds which field.

PickerBaseBinding takes its views as constructor parameters and stores each one in a public final field. A few fields are named differently from their parameters, and the class doc lists those cases except addNoteOption becoming addNoteOptionLayout. Today the typeInfoLayout parameter goes into a field also called typeInfoLayout, and the tvLimit parameter goes into tvLimited. The record screen reads these views by the names it uses for them, llTypeInfo and tvLevelInfo. SettingsBaseBinding likewise exposes its type-info ConstraintLayout as llTypeInfo. As things stand, callers either use names that do not match the rest of the screens or fail to resolve.

The smallest fix is to rename only the stored fields and leave the constructor parameters as they are. The parameter order is the contract subclasses rely on, and reordering parameters would touch every generated subclass call for no gain. The field type stays the same and so does the assignment source, so no view gets bound differently. The doc comment already names tvLimit's field mapping, so I update that entry to tvLevelInfo. The typeInfoLayout parameter now also maps to a field with a different name, llTypeInfo. The doc does not list that mapping yet, so it still needs a look.

Anything in the project still reading typeInfoLayout or tvLimited on this binding needs updating, and I'll grep for both. A test should build a binding with distinct view instances and check two things: llTypeInfo holds the typeInfoLayout argument, and tvLevelInfo holds the tvLimit argument. That catches any accidental swap with tvTypeInfo or the other TextViews.